In the Main class, the parameter names of the generic accessor overrides read like offset constants. In applyDefaults$, get$, set$, getFlags$ and setFlags$, the variable-number parameter is named VOFF$varNum and the flags parameter is named VOFF$newFlags. In every switch they sit right next to real offset constants such as VOFF$a and VOFF$c. A reader can easily take the switch subject for a constant, or mix up the two in a case label. I want plain parameter names, with the dispatch behaviour exactly as it is now, so the code is easier to read and review.

Today each of the five overrides takes an int named VOFF$varNum. setFlags$ also takes an int named VOFF$newFlags. In every method that parameter is used as the switch subject, and the switch branches on case labels drawn from VOFF$a, VOFF$b and VOFF$c, which are the real per-variable offsets. The same parameter is handed unchanged to the matching super call in the default branch. applyDefaults$ also passes it to varTestBits$ together with the literals 40 and 0. setFlags$ casts VOFF$newFlags to short and stores it into VFLG$a, VFLG$b or VFLG$c. The problem is purely one of naming. The VOFF$ prefix marks offset constants, and giving it to a parameter makes the switch subject look like one of its own case labels.

My fix is to rename the parameters to varNum and newFlags and change nothing else. I could have picked another prefixed scheme so it stays in line with the generated-looking members around it. But the $ suffixes on the method names already mark them as framework hooks. The parameters are just ordinary locals, so the plainest names read best. The rename stays inside each method body. Java parameter names are not part of any method signature, so the overrides still match their super declarations and callers are unaffected.

I have to get every use in each body, not only the declaration. That means the switch subject, the super call in each default branch, the varTestBits$ argument in applyDefaults$, and all three casts in setFlags$. If I miss one, the compile fails rather than a bug slipping through quietly, which is reassuring. One edge case is shadowing: neither varNum nor newFlags may collide with a field in this class. The file uses the names VOFF$…, VFLG$… and $a/$b/$c, so that looks fine, but I'll still check the class for any member named varNum or newFlags. The existing comments, on flag 16, on the short cast dropping bits above 16, and on only c being writable, still describe the code correctly and stay as they are.

Behaviour does not change, so no new test is strictly needed. The existing checks are still worth running. get$ should return a, b and c for their offsets. set$ should write only c and defer to super for the rest. A round trip through setFlags$ and getFlags$ should show the short truncation. applyDefaults$ should assign c from a + b when varTestBits$ lets it through.